UserSessionInteractor, which handles logout and the logged-in state, has to be built by hand with its account source and scheduler provider. We are moving to constructor injection across the app, so this class should also come from the dependency graph.

Right now UserSessionInteractor takes an AccountSource and a Streams scheduler provider through a plain primary constructor. Whoever uses it has to pass both in. Its two methods, logout and observeLoggedIn, call the repository and hand results back through observeOnCompletable and observeOnObservable. Nothing about that behaviour needs to change. The only problem is construction: with the new app.di2 module supplying repositories and Streams, this class should be something the injector can create on its own.

I'll mark the constructor with javax.inject's @Inject and keep the parameters and method bodies exactly as they are. This matches what is being done to PreferredUserIdUseCase, FavouritesFilterUseCase and the other use cases. I prefer it to writing a provider method by hand, because that would only add boilerplate. For this to work, AccountSource needs a binding, probably UserRepository, and Streams needs a provider. I still need to check that the module declares both. A graph-compilation build is the main check. An existing unit test that builds the class by hand should still pass unchanged.